The behavior validation code still calls its parameter checks (checkIntParam, checkBooleanParam, checkNumberParam) and reaches the running game through a class with the unclear name `a_2` under `android.support.a`. Callers should reach these through the project's own `GameHolder` in `com.prirevik.voxelgo`, so the dependency is readable and lives in the game's package.

Today ItemCountBehavior's validate reports an error when fewer than two params are given. Otherwise it checks params 0 and 1 as ints and, if there are at least three, param 2 as a boolean, all through static helpers on `a_2`. That name says nothing about its role. Many other classes go through it too: behavior validators, operators, predicates, and UI or network code that reaches the game instance through its static field `a`. I want all of them to go through `com.prirevik.voxelgo.GameHolder` instead, with the game instance exposed as `game`.

This is a pure rename of the call target. I'm swapping the import and the qualifier in place, not inlining the checks into each behavior, so the validation logic stays in one spot. The conditions, indices and error messages here stay as they are, including the existing "paramters" misspelling. Every other user of `a_2` has to move in the same sweep, or the build breaks. A test should confirm that ItemCountBehavior still reports the same errors for non-int bounds and a non-boolean third param.